The printer address section does not build. It calls helper packages for buttons, colours, typography, string resources, modifiers and composable lambdas that the project does not have, and it uses print-status types that no longer exist. It should be moved onto the Compose Material 3 and runtime APIs and the state types the rest of the printer settings screens already use. The behaviour must not change: the two full-width action buttons, the address hint and the busy handling stay as they are, so the printer settings screen compiles and looks the same.

Today, branch 0 of `PrinterAddressSection` draws two full-width buttons. A button is enabled only when `settings.printerAddress` is not blank and the print status is not busy. Between the buttons there is a replaceable group that shows a small hint when the address is blank, followed by an 8-unit spacer. Any other branch reads a string resource for the card title and wraps a fresh branch-0 instance in `PrinterSettingsScreens.settingsCard`. All of these calls go through wrappers such as `Buttons.button`, `ButtonDefaults.buttonColors(accent, composer)`, `ColorSchemeLocals.LOCAL`, `TypographyLocals.LOCAL`, `StringResources.stringResource`, `StringUtils.isBlank` and `ComposableLambdas.composableLambda`. None of them resolve, so the file cannot build. The sibling sections in this package are already moving to `androidx.compose.material3` and `androidx.compose.runtime.internal`, and this file has to match them.

The fix is to swap each call for its real counterpart and keep the arguments that carry meaning. `Buttons.button` becomes `ButtonKt.Button`, keeping the same slot order and the same trailing `805306416, 488`. The composable lambdas become `rememberComposableLambda(key, true, lambda, composer, 54)`, with the existing keys `-1432550615`, `1442438432` and `-1682428105`. Blank checking moves to `StringsKt.isBlank`. The title resource gets its extra `0` argument. Padding is `PaddingValues` from `ButtonDefaults.INSTANCE.getContentPadding()`. The modifier companion is `Modifier.Companion`, and the spacer height goes through `Mangled.height_3ABfNKs`. Each of these is a direct replacement, so I don't see a reason to add a local adapter layer. Another wrapper is exactly the kind of thing that broke here.

Theme values need a mapping, not just a rename. The old `accent` becomes the scheme's primary colour, passed through `Mangled.buttonColors_ro_MJ88` with the other three colours left at default (`0L`, mask `14`). The hint's `hintColor` becomes `onSurfaceVariant`, and `smallStyle` becomes `bodySmall` from `TypographyKt.getLocalTypography()`. These are the closest Material 3 roles. The result may look slightly different, so I'd like to compare it with the other cards on the screen.

The replaceable group has an edge case. The code opens it with `startReplaceableGroup` but closes it with `endReplaceGroup`. The comment says start and end must stay paired, so I'm switching the opener to `startReplaceGroup` to match. The group still opens and closes whether or not the hint shows, so later calls keep their place in the composition.

The status field changes from `PrintStatus` to `ListItems`, and the busy check now tests against `NoneState`, both in `app.sync2`. The constructor's parameter order stays the same, and the wrapper branch still passes primary then secondary in constructor order, so the buttons don't swap actions. It is not obvious from the names which `app.sync2` subtype means a running job. The comment still speaks of a `BusyState`. Before relying on this I need to confirm what `NoneState` represents, and I'll update the comment to match. `AddKitchenAction` and `ActionButtonContent` are used as before.

A test should pin down several things. With a blank or whitespace-only address, both buttons are disabled and the hint text appears. With a valid address and a non-busy status, both buttons are enabled and there is no hint. With the busy status, both buttons are disabled and the button content receives `busy`. Tapping the first button calls `onPrimaryAction` and tapping the second calls `onSecondaryAction`, including when the section is built through the card wrapper. Switching the address between blank and set should recompose cleanly, which checks that the group stays balanced.